Horse and rider names that contain characters such as a quote, an ampersand or angle brackets must come back unchanged after a plan is saved and reopened. Right now nothing in the tests checks this. A name like Max & "Moritz" or <Anna> must never corrupt the saved plan or be altered when it is loaded.

Another test file is getting checks that text with XML-special characters survives a save and reload: plan title and comments, media file names, obstacle labels. The per-horse settings in PferdUndReiterEinstellungen, set through setPferdeName and setReiterName, also end up in the saved plan, so they need the same coverage. The plan file is probably XML inside a ZIP. A quote or ampersand that is not escaped there would break parsing or change the text. Whether the writer escapes these names properly still needs a look, along with the matching reader code.

In PferdTest I want a round-trip test that goes through the real save and load path and does not use a mock writer. It builds a plan with TestPlan.zweiFigurenZweiPferde on a temp file, sets the names on horse 1 of the first figure, and calls saveAsZIP. Then it reloads with EditorCommands.laden, passing a null GlobalProperties, which I hope laden accepts. The test should assert that both names match exactly, covering a double quote, an ampersand, and both angle brackets.